The method named showTimeZone in CreateEditEvent, and its counterparts in PopupLoadURLDialog and RegistrationWebView, does not show anything. It reads the device's UTC offset into a field. The misleading name sends readers looking for UI. It should be named for what it does, consistently across all three classes.

Today showTimeZone in CreateEditEvent takes TimeZone.getDefault().getOffset(new Date().getTime()), divides it by 1000, and stores the result in the timezone field. It shows nothing on screen, despite the nearby "gmt to local time" comment. The same misleading name appears in PopupLoadURLDialog, where it is private, and in RegistrationWebView. In both, it is called before GetCookieValue. That ordering suggests the offset is consumed later, probably when building a request. The fix is a rename to readTimeZoneOffset, which says what the method does. I am leaving the body untouched so the stored value is exactly the same.

The rename has to cover the declaration and the onCreate call site here, plus the matching pairs in the other two classes. Otherwise the three stay inconsistent. CreateEditEvent's version is public, so I still need to search the project for outside callers, including reflection or JavaScript bridges, before dropping the old name. No behaviour changes. A compile plus a check that the timezone field is still filled before use is enough.